The agent card binding's setVariable matches variable ids against hardcoded integers (6 for the agent, 7 for the click listener). These numbers silently go wrong whenever the generated variable id table is renumbered. Matching should follow the project's named binding ids so a renumbering can't misroute or reject values.

Today AgentCardBinding2.setVariable calls setAgent when variableId is 6. For any other id it returns false unless the id is 7, in which case it calls setAgentClickListener. Those literals only work while the generated id table happens to assign those numbers. When a variable is added or removed from any layout, the ids shift, and this binding would start casting the wrong object or refusing a valid one. Leaving the literals and just updating them would break again on the next shift. Comparing against BR.agent and BR.agentClickListener ties the check to the names, so I need to import de.dalnetix.myaxa.BR next to R.

The same literal matching sits in the sibling bindings: the other agent cards, the teaser, the toolbars, and the step and contract bindings. They should move to BR constants in the same pass. Some of those pairings, such as 173 with skipMargins and 180 with sublineTextRes, probably need a check that the names really mean what each setter expects. The comment above the check still quotes 6 and 7, so it needs updating too. A test should set the agent and the click listener through setVariable with BR ids and confirm it returns true. It should also confirm that an unrelated id returns false.